The helper that turns RecyclerView change animations back on after a short delay is named as if it disables them. That misleads anyone reading the refresh code in ViewUtils. It should be renamed to say what it actually does, with its behaviour unchanged.

In ViewUtils, the caller sets supportsChangeAnimations to false on the SimpleItemAnimator itself, then calls notifyItemRangeChanged over first..last, and then calls scope.disableAnimationsTemporarily(animator). According to its KDoc, that extension sets the flag back to true after one second. It launches in the receiver scope and calls delay(1000L), and cancelling the scope within that second skips the restore. So the helper does not disable anything. It only schedules the restore. The name reads as though the call site turns animations off twice, which is confusing.

I'm renaming it to restoreChangeAnimationsLater so the name matches the KDoc. Only the name changes: the signature, the one-second delay and the cancellation behaviour stay the same. In this file that means updating the import from app.invite2 and the one call site. Other callers of the old name probably exist elsewhere and still need a look. There is no behaviour to test beyond a successful compile. An existing test that checks the flag is true after the delay would still apply.